The page-by-page loader for the movie and channel lists only accepts and returns the project's own paging, query, database and helper types. The lists are being moved onto the standard AndroidX Paging and Room libraries, and a paging source built on those cannot hand its load parameters, its Room query or its database to this loader, nor use what comes back. I want the loader to take and return the library types directly while paging exactly as it does now, so that the lists load, scroll both ways and reload after data changes.

Right now `queryPage` in `PageQuery` takes a `RoomQuery` as the paging params, a `PooledQuery` as the source statement, a `DatabaseConfig` and a `NextValueFunction`, and returns a `QueryResult`. It null-checks its arguments through `runtime.Intrinsics.f`. It reads the key, branches on `PrependParams`, `AppendParams` or `RefreshParams` to pick the offset, wraps the source SQL with LIMIT and OFFSET, acquires a pooled statement through `QueryAcquirer` and copies the arguments over. It then runs the statement against the database and builds the result with previous and next keys and the counts of items before and after. `DEFAULT_PARAMS` is a `DefaultParams`. None of these are the AndroidX types, so the new Room-backed paging source cannot call this code at all. That mismatch is the whole problem, and the paging arithmetic is fine.

The code suggests an alternative: keep these types and have the paging source convert `LoadParams` into them and a `QueryResult` back into a `LoadResult`. I'd rather not. That means a second copy of every params subclass and result field, plus a conversion layer that can drift. The source query is a `RoomSQLiteQuery` from Room's own pool anyway. So I retype the signature to `PagingSource.LoadParams`, `RoomSQLiteQuery`, `RoomDatabase` and a Kotlin `Function1`, and return `PagingSource.LoadResult.Page`. A Kotlin caller can then pass `::fromCursor` straight in. I keep the parameter names (`roomQuery`, `databaseConfig`) as they are. They now read oddly, but renaming them is noise for this change.

The mapping is mostly mechanical, but a few spots need care. The null checks become `Intrinsics.checkNotNullParameter`, and the value now comes first with the name second, the reverse of today's calls. `loadSize` and `argCount` turn into getters. The branches test `LoadParams.Prepend`, `Append` and `Refresh`. The fallthrough throws `NoWhenBranchMatchedException` with no argument. The pool becomes `RoomSQLiteQuery.queryPool` and acquisition becomes `RoomSQLiteQuery.acquire`. The `Page` constructor gets the same five values in the same order: data, prevKey, nextKey, itemsBefore, itemsAfter. `DEFAULT_PARAMS` keeps its name because callers refer to it. Its value becomes a `LoadResult.Invalid`, which is what a load should answer when its source was invalidated in the meantime, so the comment should say exactly that.

The edge cases stay as the branches already handle them, and I need to keep them intact. A prepend whose key is below the load size starts at offset 0. A refresh whose key is at or past `itemCount` starts at `max(0, itemCount - loadSize)`. The previous key is null when the offset is not positive or the page is empty. The next key is null when the page is empty, is shorter than the limit, or `nextPosition` reaches `itemCount`. Items after never go below zero. A null key still counts as 0.

Elsewhere, the paging source calls this from a coroutine on the query executor. It returns `DEFAULT_PARAMS` once `invalid` turns true after `refreshVersionsSync`. It casts the result to `LoadResult<Int, Value>`, which works only if `Page` is really the library class. The old project types probably have other users, and I still need to look at whether anything else imports them before they can go. The cursor-to-list step, presumably done through the passed function, must still be fed the cursor. The `finally` still closes it.

The tests should go through the repository over a real Room database and pin a few things. The first refresh returns the first rows with no previous key. Appending walks pages until the next key is null on a short last page. A prepend near the start clamps to offset 0. A refresh keyed past the end lands on the last full page. A write to a watched table during paging yields an invalid result and then a fresh load, not stale rows.